The product-details callback for the league screen no longer matches the league activity. It still writes to fields that the activity does not have (firstSkuDetails, primarySkuDetails, secondarySkuDetails and their product lists), and it reads a product's id through an unclearly named type and field instead of the billing library's public product-details API. The listener should fill the league activity's current pending product and both offer product lists from the query results, keeping each list in its offer order.

Today the runnable switches on a mode. For 0 it stores the first result as a single product. For 1 and for the default case it clears a list, then walks the activity's product list in order, searches the results for the entry with the same id, adds it and breaks. Every result is cast to a type named c_2, and its id comes from a field named c. Both names are unclear. The activity now declares offerList and notesOfferList, typed as lists of PlayerInfo2, and offerProducts, notesOfferProducts and pendingProduct, typed as ProductDetails. So this listener points at members that are gone.

I will keep the control flow exactly as it is and only retarget it. Cases stay as they are, and so do the null and empty guards and the nested loop that keeps results in offer order. Case 0 sets pendingProduct. Case 1 rebuilds notesOfferProducts in notesOfferList order. The default case rebuilds offerProducts in offerList order. Ids come from getProductId() on the offer entries and on each result. I could rewrite the matching with a map from id to details, but the lists are tiny and keeping the loops makes the move easy to review. The DashBoard listener is getting the same ProductDetails treatment, so the two will read alike. I still need to confirm that the mode numbers match the right query: 1 for notes offers, anything else for general offers.

The edge cases stay as they are. A null or empty result leaves the earlier list and pending product alone. An offer id with no match in the results is skipped. A repeated id resolves to the first match. The no-op toString() and size() calls have no effect. A test should pin down three things: output order follows the offer list and not the result order, missing ids are dropped, and an empty result keeps earlier contents.